The platform class named `PlatformI` has a name that says nothing about what it is. It is a sliding platform driven by a wheel through a gear joint. I want it renamed after that behaviour so readers of `Bridge` and the platform module can tell at a glance which platform type tiles 20 and 21 build. Behaviour must not change.

The class's own doc comment says the power wheel turns on a revolute joint and the platform slides on a prismatic joint. A gear joint couples the two, so spinning powerBody moves the platform. The name `PlatformI` hides all of that, and it is unclear what the "I" stands for. Next to `PlatformDisappear`, which does say what it does, it reads badly. I'll rename it to `PlatformGear`. That puts the defining mechanism in the name and matches the pattern of the sibling class. It is a pure rename: the class declaration, the constructor and the file name change, but the fields, the `create` signature, `finishAngle`, `platformBody` and `setBanUp` stay as they are.

`Bridge` needs its import updated, along with its doc comment, both `new PlatformI(...)` calls with their casts in the cell-ID switch, and the cast and local variable in the rebuild path. I'll rename that local from `platformI` to `platformGear` to match. Any other references elsewhere in the project still need a search. A test only has to confirm that tiles 20 and 21 still build the gear platform with `banUp` set to true and false respectively.